The body-parts detection processor no longer builds against the current asset-helper and recognizer APIs, because its named arguments use parameter names those functions no longer declare. It needs to compile again with segmentation behaving as before, so detection keeps working.

Inside `HumanBodyPartsDetectionProcessor`, the processor letterboxes the cropped bitmap and normalizes it into a buffer. It then loads the float16 semantic model through `assetHelper.getTFLiteModel` and runs `recognizer.recognize`. Both calls use named arguments: `categoryId`/`filePath` and `inputShape`/`buffer`. The recognizer implementation now takes `dims` and `source`; its body passes `source` to `run`. `getTFLiteModel` probably now declares `category` and `modelPath`, which I still need to confirm against its definition. Kotlin named arguments must match exactly, so these calls break the build.

I keep named arguments rather than switching to positional ones. The two recognizer values are an int array and a buffer, and the names make the intent plain. The values stay the same: asset pack, model path and shape {1, `INPUT_HEIGHT`, `INPUT_WIDTH`, 3}. Any other callers of these two functions need the same renames. A test should check that the processor still loads the model and returns a mask buffer of the expected size.